On the product spec screen (MarqueActivity), a shopper can pick one option from every spec group, for example 黑色 + XL, even when the merchandise has no SKU for that pair. Tapping buy now still goes on to the order form, with no variant and no price behind it. Also, after a valid pair has been picked, changing to a pair with no SKU leaves the old variant's total price on screen. Buying an unavailable pair should stay on the spec screen and show the toast "所选规格暂无商品". The total should go back to "0" whenever the current pair matches no SKU.

Today the buy-now handler walks the spec groups and sets `sign` false only when a group has nothing selected. If every group has a choice, it builds the Intent for PlaceAnOrderActivity. It never checks whether the selection resolved to a SKU. The selection routine builds `selectTypeStr` and sets `skuID`, `unitPrice` and `totalPrices` only when some SkuList entry's AttributeList matches. When nothing matches, it leaves the values from the previous match in place. So a shopper can switch from 白色+XL to 黑色+XL and still see the 199 price, and buying may carry the stale SKU forward.

The fix has two parts, and both stay in MarqueActivity. At the top of the matching step, before the loop over SkuList, I reset `skuID` to "", `unitPrice` to null and the total text to "0". After that, a failed match clearly means "no variant" instead of "the last variant". In the buy handler, once the all-groups-chosen check passes, I treat a null `unitPrice` as the unavailable case: turn `sign` off and toast "所选规格暂无商品". I could instead check for an empty `skuID`, but `unitPrice` is what the order form prices from, so keying on it fits better. I also prefer this over disabling options in the spec grid, which would need availability logic the screen does not have yet. One thing I still need to confirm is that nothing else sets `unitPrice` outside the matching loop. Otherwise the null check may never fire.

The test should use a shirt with 颜色 {白色, 黑色} and 尺码 {XL} and a single SKU for 白色+XL at 199. Selecting 黑色+XL and buying should show the toast. Picking 白色 should show "199.0". Going back to 黑色 should reset the total to "0", and a second buy should toast again. No activity should have started.